The key exchange still relies on the old shared text codec. The network code is meant to use the app's own Base64 codec instead. Separately, a debug log line asks for the charset "UTF_8", which is probably not a recognised charset name and can break the exchange. Both need fixing.

KeyExchanger keeps a `Codec` field from common.util.codec.text.impl. It calls `codec.decode(result1)` several times: to log the result as text, to log it as hex, and to pass it on to `rsa.Decrypt` before `AppMain.setDesKey`. HttpRequester is moving to the app's own Base64 codec at the same time, so I swap the import and the field here to match. The call sites can stay as they are, as long as the new codec's `decode` takes a String and returns a byte array. I still need to check that its Base64 handling behaves the same on the server's output, including padding and line breaks.

While here, the logging line builds a String with the charset "UTF_8". The canonical name is "UTF-8". If the JVM rejects the underscore form, the String constructor probably throws UnsupportedEncodingException, which may end the exchange before the key is stored. So I correct the name. A test should decode a known Base64 reply into the expected bytes and run through the logging step without an exception.